On a device set to a non-English language such as Indonesian, the object detector's class labels do not come out as the plain English names the model uses, so "person" at index 1 may not match. Detection labels should not depend on the phone's language. The mission info dialog's speed should also show with a dot decimal separator.

I think the detector's label list probably comes through some locale-sensitive path when it loads, and that the mission speed text is built with a default-locale format. Under a locale like Indonesian, which uses a comma as the decimal separator, both can drift from what the rest of the app expects. I need to trace how the detector fills its labels field and how the mission speed text is formatted. Then I'll pin both to a fixed locale or make them locale-independent, rather than translating labels, because the labels must match the model's class names exactly.

For the test, I'll set the default locale to Indonesian before opening the mission screen. After a frame runs through the detector, I'll read the detector's labels by reflection and assert that the second entry is "person". Because Locale.setDefault is global, the @After method has to reset it to Locale.US, or later tests would inherit the Indonesian locale. A separate test checks the one-waypoint mission speed against a Locale.US "%.1f" rendering of desiredspeed_m_s times 3.6.